The club card block screen no longer builds against the current base fragment, activity, toolbar and router APIs. It still uses old parameter names and property-style accessors that those classes do not expose in that form. It also inherits two conflicting default implementations of the progress dialog methods, which the compiler rejects. The screen should build again and behave as before: the same status bar and bottom bar setup, toolbar back button, error and success alerts, error dialog and back navigation. It should use the progress dialog that comes from the base fragment. Other screens are being brought in line with the same APIs.

CardBlockFragment talks to several shared pieces. It injects itself through the fragment injector and sets the status bar and bottom bar through the base activity. It wires the toolbar's left button to go back and shows alerts through buildAlertMessage. It guards presenter callbacks with isViewDestroyed, shows a retry dialog with showErrorDialog, and navigates back through the parent's RouterProvider. Each of these calls is written against a shape that the current APIs do not have. The named arguments fragment, transparentStatus/darkIcons, visibility, message, onPositiveClickAction, retryAnyway and request do not match the parameter names those functions declare now. isViewDestroyed is read as a property when it is a function. The toolbar holder's listener is assigned as a leftListener property when it is set through setLeftListener. The router is reached through getRouter() when the RouterProvider exposes a router property.

The fix is to match each call to the real signature rather than add compatibility shims to the shared classes. Shims would spread old names across code many screens depend on. The sibling screens are being corrected the same way, so MainFragment and BasketFragment move to accessor forms like getBasketChangeListener() and Screens.Companion, and this file should follow that direction. Where the parameter names become setTransparentStatusBar(isTransparent, isDarkTexts), showBottomBar(isShowed), buildAlertMessage(title, text, onOkClick) and showErrorDialog(showProgressBar, single), I keep them as named arguments. The false and true values read poorly without labels. The exception is injectBaseFragment, which takes a plain this. The values themselves stay the same: a non-transparent status bar with dark icons, a hidden bottom bar, no progress bar on the error dialog, and the same success text.

The harder part is the progress dialog. BaseFragment and CardBlockContract.ViewInterface both supply bodies for showProgressDialog and hideProgressDialog, so the class has to override them explicitly. I delegate to super<BaseFragment> because the screen should show the base fragment's shared dialog, not whatever the contract's default does. I leave a short comment saying why the override exists so nobody deletes it as noise.

There are edge cases in the guards. Every callback that can arrive late still checks !isViewDestroyed() before touching dialogs or isLoading. Changing from a property read to a call must not flip or drop any of those checks. onBackPressed still casts parentFragment to RouterProvider unchecked and returns true. The success alert's OK action still calls baseActivity.onBackPressed(). Other screens that share these APIs probably need the same treatment, and the build will show which.

A test should check these points. Block-card success shows an alert with the success text and goes back on OK. An error shows the error message. Callbacks after view destruction show nothing. showError and hideErrorFragment respect the same guard. The progress calls reach the base fragment's dialog. The toolbar's left button triggers back navigation through the parent router.